The court-level filter in the popup's click handler is hard to follow. The local names `cItemData` and `mItemData` give no hint that one is the tapped row and the other is the first ("all") row. The listener's `onMenuPxSelected` also calls its single map parameter `datas`, which suggests a list. Rename these so the selection logic and the callback read plainly, with no change in behaviour.

The handler counts the checked items, then reads the tapped row's "state". If the row is unchecked (-1) and three or more are already checked, it shows the toast and returns. Otherwise it unchecks row 0 and checks the tapped row. If the tapped row is already checked and it is the only checked one, row 0 gets state 1. Either way the tapped row is then set to -1. So the two maps have fixed roles: the clicked row and the first row. `cItemData` and `mItemData` hide that, and `mItemData` also looks like a field-style name. I'll call them `clickedItemData` and `firstItemData`. On the listener, `onMenuFySelected` takes a real list named `datas`, while `onMenuPxSelected` takes one map, so `itemData` suits that parameter better.

This is purely a naming change. The conditions, the threshold of 3, the toast text and the calls to `fyAdapter.setListData` stay the same. A parameter name in an interface method doesn't bind implementers, so they still compile. They could rename their own parameter to match, but that still needs a look. No new test is needed. Any existing check on the select and deselect behaviour, including the cap of three and falling back to row 0, should pass unchanged.